Screens that open other screens through the ad helper name the target with a bare string typed at each call site, such as "INTENT_QUICK_FOOD", "INTENT_WATER_INTAKE" or "INTENT_FOOD". The same literal appears in several activities and in a fragment, and nothing catches a typo until the button is tapped and the wrong screen, or no screen, opens. These navigation keys should come from one shared, compiler-checked place, so that every caller names a screen the same way and a misspelling fails the build instead of failing at runtime.

Today the daily screen's click handler passes string literals to showActionAd and showIntentInterstitialAd. It passes "INTENT_QUICK_FOOD" for breakfast, lunch, snacks and dinner, "INTENT_WATER_INTAKE" for the water card and "INTENT_EXERCISE_LIST" for exercise. The food, quick-food, add-meal and user-home activities and the meal fragment do the same with their own keys. The helper on AdsActivity probably maps each key to a target activity. Because the keys are free text, the caller and the helper only agree by convention, and a slip compiles cleanly.

I'll point every call site at named constants in Constants. That class already holds ARG_FOOD_CATEGORY and ARG_HEART_DATE, which are used right beside these calls, so the navigation keys belong there too. An enum would give stronger typing, but the helper signatures take the key as it is now, and changing them would widen the work. The constants have to keep exactly the current string values, so whatever the helper compares against keeps matching. I still need to check how the helper resolves keys and confirm each value matches. MealFragment doesn't yet import Constants, so it needs that import. Its comment quotes the key as a literal and should now name the key without quotes.

Arguments and extras stay as they are. The meal category is still the resource string, the heart date is still passed, and exercise still gets null. A test should tap each affected control, including all four meal buttons, and check that the expected activity opens with the same extras. A simple check that each constant equals its old literal would also guard against drift.